The fragments and custom views still cast every findViewById result explicitly, for example (ClassTitleNav) and (isScrollViewPager). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In ClassTabFragment.onCreateView, the title bar and the view pager are looked up with findViewById and cast by hand to ClassTitleNav and isScrollViewPager. The same pattern repeats in the hall, product, product-class and message tab fragments, in MessageTeacherPageFragment, and in the list adapters such as HallListAdapter, ProductListAdapter and ClassListAdapter, including their view holders. Since findViewById is generic and infers its return type from the field it is assigned to, each cast only repeats the field's declared type. That is why lint warns about them.

I'll drop the casts everywhere instead of adding suppressions. This relies on the project compiling against an SDK level where findViewById is generic, so I should confirm compileSdkVersion before relying on it. Each field keeps its declared type, and a wrong ID still fails at runtime with a ClassCastException, so behaviour is unchanged. A normal build plus opening each tab is enough to check this. No new test is needed.